In the trade input screen, the geosec-branded buy/sell toggle sets its text sizes with a bare integer unit argument to setTextSize. The same pattern appears in the stock-code size watcher and in the tab view. Readers have to know Android's unit codes by heart to tell whether a call means dp or sp. The calls should say their units plainly so they can be reviewed and kept up with confidence. The on-screen sizes should stay exactly as they are.

In TradeInputFragment, the branch that switches between "buy" and the other side checks whether the package name contains "geosec". Inside it, sellInfoButton and buyInfoButton get setTextSize(1, 16) and setTextSize(1, 18), depending on which side is selected. The literal 1 is Android's code for density-independent pixels, but nothing at the call site says so. Someone reading it could easily mistake it for sp, or for a scale factor. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so the rendered sizes don't change.

I'm deliberately not switching these to sp. That might be the more conventional choice for text, but it would change how the buttons scale with the user's font setting. That is a behavior change, not a readability fix. TextSizeWatcher has the same issue: it shrinks stockCodeInput by one unit per step and stops below 12, and it also passes 1. It gets the same DIP constant. MyTabView passes 2, which is sp, so it maps to COMPLEX_UNIT_SP. Each call keeps its existing unit. Other bare unit literals elsewhere in the project probably still need a look.

Since the constants equal the old literals, a test only needs to confirm two things. In the geosec branch, the selected button reports the 18dp size in pixels and the unselected one reports 16dp, for both the buy and the sell states. The tab text should still resolve to 16sp.